Screens that fetch their content each use their own names for the loading step and the lifecycle hooks. Examples are findViews, requestData, readArguments, handleIntent and onPostCreated. This makes the code hard to follow across screens. Please give every screen, including this coupon list fragment, one consistent naming, without changing what any screen does.

Today CouponListFragment builds its voucher-list request in a private loadData. It calls loadData from initData for the first page. It calls it again from isReady, which bumps pageIndex and re-requests while couponResponse reports hasNextpage. Several activities already have a private loader with the same purpose, and I am renaming those to loadPage. So the fragment's loader should be renamed too, or it would be the one place still using the old name. I am renaming, not merging into a shared base method. Each loader builds a different request and response class, so a pure rename keeps behaviour identical.

Both call sites have to follow the rename: the one in initData and the one in isReady. Nothing outside the fragment can call it because it is private. Paging logic stays unchanged. A test should still pin down that isReady returns false when couponResponse is null or has no next page. When there is a next page, it should return true and request the incremented page.